The touch handling for the element transform frame compares touch modes against bare numbers. It treats 0 as "no mode" and 4 as "move", and anything else means a corner handle owns the gesture. The same raw values also appear in the editor controller, with comments that spell out what they mean. This is hard to read and easy to get wrong if the mode values ever change. The mode checks should refer to the frame's named touch modes everywhere they are tested or set, so the meaning is explicit. Behaviour must stay exactly the same.

Today the dispatch listener reads mResizeFrame.getTouchMode() once per event and compares it to the literals 0 and 4. It returns false early when the mode is neither of those and the action is not ACTION_DOWN. On ACTION_UP/ACTION_CANCEL it clears the layout tag and bails out for corner-handle modes, and at the end of the up handling it resets the mode with setTouchMode(0). It only starts a drag once the slop is exceeded and the mode equals 4, and it recomputes the rect data for modes other than 0 and 4. A comment, "touch mode 0: none, 4: move", is the only thing that explains these numbers.

The fix is to use named constants owned by ElementTransformFrame, MODE_NONE and MODE_MOVE. That is the class that defines and stores the touch mode. I could keep local constants in this listener, but the controller performs the same check, so a second copy would just drift. Putting the names on the frame keeps one source of truth. The constants must keep the values 0 and 4 so every condition evaluates exactly as before. I'm only swapping literals for names, not rewriting any condition's logic. The explanatory comment becomes redundant and goes, and the remaining comment wording changes from numbers to "none or move".

In EditorControllerImpl the background-selection guard gets the same treatment, and while I'm there the 5558/5559 request codes move to a RequestCodes class. One thing I notice but leave alone: touchMode is read from mTransformFrame before the null check that follows it. That ordering stays as it is in this cleanup. The redundant casts there also go.

There is no behavioural change, so a test should pin down the equivalence. Events in the none and move modes pass through, and the move mode can start a drag. Any other mode returns false except on ACTION_DOWN. After ACTION_UP the frame's mode reads back as MODE_NONE. A simple assertion that MODE_NONE is 0 and MODE_MOVE is 4 would also guard against someone renumbering them.